When banner data arrives on the category screen, the banner section does not update properly. The new images are copied into the banner list, but the screen only refreshes as a whole, and the banner row can stay stale or out of step with its data. Banners that load after the page is built should appear in the banner slot like any other section.

Today, when the banner response comes in with a non-empty list, the code clears mBannerData, adds the new entries, and then calls notifyDataSetChanged on the whole delegateAdapter. The banner section is a BaseDelegateAdapter built as a local variable in the layout setup, so nothing else can reach it later. With the vlayout DelegateAdapter, I think a change is best reported by the section adapter itself, because that notice is what updates the section's row count inside the delegate. A top-level notify probably does not re-read the child counts in the same way. I'll keep the banner adapter in a field, bannerAdapter, typed as DelegateAdapter.Adapter, and on response call bannerAdapter.notifyDataSetChanged() instead.

There is also a timing case. The response can arrive before the section tree has been built, and then the field is still null. In that case I skip the notify entirely. When addList later builds the banner section, it reads mBannerData, which is already filled. A test should load the category screen with banner data and check that the banner row shows the returned images. It should cover the response arriving both before and after the adapters exist. I still need to check whether other sections on this screen have the same whole-adapter notify issue.